The playlist manager opens its synchronization status preferences with a bare literal 0 as the mode, in both the reader and the writer. A comment has to explain what the number means. The mode should be self-describing so readers and linters see the intent without the comment.

Today readStatus and the instance method that writes the status both call getSharedPreferences with SYNCHRONIZE_PREFERENCES_NAME and a literal 0. In readStatus a comment says that 0 means MODE_PRIVATE. The value is correct, but the magic number hides the intent, and the comment can drift away from the code. I want to use the named Context.MODE_PRIVATE constant in both places. It has the same value, so behaviour does not change: the same file is opened with the same private access, and the null checks and the contains lookup on SYNCHRONIZE_PREFERENCES_KEY stay as they are.

The comment in readStatus then only needs to say that this is the same file setStatus writes, which is still worth noting. I have to confirm that Context is imported. The reader takes a ContextWrapper, so that import probably isn't there yet. A test should check that a status written through the setter is read back unchanged by readStatus.